The job-style test suites label their class comments and per-test comments with job numbers such as "J01", "J06, J07, J10, J11" or "Jobs J18–J29", and one test is labelled "Issue 10". These numbers point to a numbering scheme that the code does not define. To anyone reading the tests they are noise, and they go stale as soon as tests move between classes or get renumbered. The comments should describe only what each test or class checks, in plain words. No test behaviour, name or assertion should change.

Right now every test class in this group carries a Javadoc that opens with a job range. Here it is "Jobs J01-J05: first run, start-up, phone and WeChat login, WeChat registration." The sibling classes have "Jobs J06-J17", "Jobs J38-J47", "Jobs J30-J37", "Jobs J49–J53" and "Jobs J18–J29". Each test method also has a line comment beginning with its job tag. In this class that is J01 for the consent-link and consent-cancel tests, J02 for the three start-up tests, J03 for the web-page phone login, J04 for the three WeChat login tests and J05 for the WeChat registration.

The problem is that these tags refer to something outside the code. Nothing in the project tells a reader what J03 is. The prose after the colon already says what the test checks, so the prefix adds no meaning. It is also a maintenance burden. In the settings suite one comment reads "J06, J07, J10, J11", a cross-reference that someone has to keep in step by hand. The ranges in the class Javadocs are also hyphenated inconsistently, some with an ASCII hyphen and some with an en dash, which suggests they were typed by hand and will drift. MonitorLoginTest's "Issue 10:" has the same defect.

I could keep the tags and document the numbering somewhere, but that keeps a second index alive for nothing. I could also move the tags into test method names. That would change the names in test reports and goes further than a comment cleanup. The simplest fix that keeps all the information is to drop the prefix and capitalise the first word of what remains. "J01: the consent text's two links…" becomes "The consent text's two links…". The class Javadoc becomes "First run, start-up, phone and WeChat login, WeChat registration." Where the remaining text begins with a Chinese UI label, such as the settings comment starting with 点击绑定, there is nothing to capitalise and I leave it as it is.

Edge cases are few. Some comments run onto a second line. The J03 comment continues with "login returns to the page, which reloads as logged in (Home's path: PhoneLoginTest)". Only the first line changes, and the continuation stays as it is. The mention of PhoneLoginTest is a real class reference, not a job tag, so it stays. I must not touch the @Test annotations, method names, imports or any code. Every change is inside a comment.

The same cleanup has to happen in every file that carries these tags, so the comments stay consistent across the suite. That means SettingsJobsTest, MyAreaJobsTest, MessagesJobsTest, PublishJobsTest, BrowseSearchJobsTest and MonitorLoginTest alongside this one, plus any further test files that probably use the same convention. I should search the test tree for patterns like "// J", "Jobs J" and "Issue " to catch the rest, and check non-test sources too, in case the tags leaked there.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite still compiles and every test in these classes still runs and passes unchanged. That shows only comments were edited. A final search for the J-number pattern should come back empty, so no stray tag remains that a reader could not resolve.